When the main screen goes to the background before the server's flags have come back, the app should still show the tab those flags name once the user returns. Today nothing checks this, so a regression there could slip through unnoticed.

The main screen test checks the starting tab that the flags pick, but only when the activity stays in the foreground while the replies arrive. It never covers the case where the user leaves, the reply lands while the activity is stopped, and the user comes back. In that case the fragment switch probably has to wait, or be applied again, on resume. I want the test to pin down that after return the shown fragment is LoanFragment.

To force the ordering, I hold the server busy with Stand.busy. It sends a request whose form body has not finished, so the single-threaded stub cannot answer. Inside that window I build MainActivity, set it up, pause it and stop it. Then I release the server and call Stand.settle so the reply arrives while the activity is stopped. Only after that do I start and resume it and check shownFragment. Using the busy request beats relying on timing. The test needs imports for Robolectric, ActivityController and Closeable.